When a DID read from a module returns a numeric subfield followed by a non-numeric one, the non-numeric subfield wrongly reports the numeric one's unit. Reading the PCM gives MODE the unit "rpm" from SPEED before it. Each subfield should carry only its own unit, so displayed values are not mislabelled.

In DIDCommsServiceimpl.readDID, the unit variable is declared once per decoded response, outside the loop over the DataIdentifier's subfields. It is set only when a subfield's converter is a NumericDidParameter, so a later subfield without a numeric converter keeps the last value assigned. The comment even describes this carry-over. The fix is to declare the unit inside the subfield loop, so each subfield starts with null and gets a unit only from its own converter. I could reset the variable on the non-numeric branch instead, but scoping it per subfield is simpler and leaves no path where a stale value can leak through.

The test in DidLookupJobTest should read 0x0123 from the PCM at 0x7E0 through DIDCommsService. It should pin SPEED as 4.5 rpm and MODE as On with a null unit, in that order, so the "follows a numeric subfield" case is covered directly.